The snake game's main canvas class still carries awkward constructs that make it harder to read and maintain. Strings are built with long explicit StringBuffer append chains where simple concatenation would do. The constructor also calls display.getCurrent() and throws away the result. The same cleanup is wanted in the companion board class, which has redundant byte casts and an over-complicated switch expression. The goal is plainer, idiomatic Java with no change in behaviour. Menu labels, score table names, score mode labels and screen switching should all work exactly as they do today.

In the constructor, `this.display.getCurrent()` is called just before `setCurrent(this)` and its return value goes nowhere. Reading the current displayable has no observable effect that I know of, so the call is dead weight and can go. `setCurrent(this)` stays as it is. Elsewhere, several labels are built with `new StringBuffer().append(...).append(...).toString()`. This covers the "Scores" record names, the sound on/off menu label, the "mmo" submenu keys and the "score_mode_" label. Writing these as plain `+` concatenation gives the same strings, and it is easier to read.

I need to check the sound label in particular. It is the key text, then a space, then a conditional choice between "off" and "on". With `+`, the ternary has to be wrapped in parentheses so that it is not absorbed into the concatenation. Without them, the whole left-hand string would be compared against 1, which would not even compile. The integer operands (`i`, `subMenuItem`, `scoreMode`) turn into the same decimal text as `append(int)`. So record store names like "Scores0" and lookup keys like "mmo3" do not change. That matters, because a renamed record store would orphan saved high scores. I am leaving the `scoreLines` StringBuffer appends alone, since they build a buffer that persists rather than throwaway strings.

In the board class, the `(byte)` casts inside the `cheatSequences` initializer add nothing. Every literal there fits in a byte and is allowed without a cast. The same holds for the constant 3 in the `shiftCount` ternary. `mode / 4 * 4 + mode % 4` simplifies to `mode` for any int, negatives included, because Java's division and remainder satisfy that identity. A test should confirm that the menu labels, the score record names and the board mode selection are unchanged for each mode value.